In the picture-guessing screen, a correct tap can be followed by more taps on the same pictures during the roughly three seconds before the next item appears. Each of those taps counts as another right answer. It can skip ahead more than one item and pile up success clips. Every wrong tap also creates a "try again" player that is never released. If the screen is closed while a delayed clip or the next-item load is still pending, those callbacks run after the screen is gone, and the speech engine and player are left alive. Once an answer is right, the screen should ignore taps until the next item shows. It should also free its audio and speech resources when it closes.

Right now each of the three picture click listeners reads `alphabetList.get(position)` and compares its colour code with "1", "2" or "3". A match calls `RightAns`. `RightAns` speaks the name with QUEUE_FLUSH and advances `position` unless the current item is the last. It then schedules two callbacks with fresh `new Handler()` instances: the success clip at 400 ms and `loadImage` at 3000 ms. Nothing stops the old pictures from being tapped during that window. Because `position` has already moved, a tap is judged against the next item's colour code while the previous item's pictures are still on screen. Any tap that matches triggers `RightAns` again, with another advance and two more delayed callbacks. A wrong tap runs `MediaPlayer.create(...).start()` and drops the reference, so that native player is never released.

For the double-answer problem I want a single boolean, `waitingForNext`. It is set at the top of `RightAns` and cleared at the start of `loadImage`, and each click listener returns early while it is set. I considered disabling the three image views or making them unclickable. That would mean touching visibility and enabled state in several places, and `loadImage` would have to restore them, so the flag is simpler. Clearing it in `loadImage`, and not in the 3000 ms runnable itself, also covers the first load from `onCreate`. The last-item case works too: `position` stays put, the same item is reloaded, and the flag is cleared there.

For the leaked "try again" players, each one gets an `OnCompletionListener` that releases it. It is still kept out of `mediaPlayer` on purpose, so `loadImage` and the delayed callbacks don't cut it off. Other screens create fire-and-forget players the same way (the per-page sounds, the adapter's answer sounds, the per-tap sounds), so the same self-release belongs there too.

For teardown I'll keep one `Handler` as a field and route all three `postDelayed` calls through it: the clip in `loadImage` and both in `RightAns`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and cancel every pending callback at once. Separate anonymous handlers can't be cancelled as a group. `onDestroy` then releases `mediaPlayer`, nulls it and calls `t1.shutdown()`. The other activities that hold a `TextToSpeech` need the same `shutdown`, and the ones that keep a `MediaPlayer` field need the release as well.

One edge case: a self-releasing "try again" player is not tracked, so it may still be playing when the activity is destroyed. It frees itself when it finishes, which is acceptable. `MediaPlayer.create` can return null if a resource fails to load. The existing code already assumes it doesn't, and I'm not changing that here.

Tests should check three things. First, after a correct tap, further taps on any of the three pictures do not change `position` or call `RightAns` again until `loadImage` runs. Second, after `loadImage` runs, taps are accepted again, including the reload of the last item. Third, after the activity is destroyed, the pending 400 ms and 3000 ms callbacks do not fire, and `t1` has been shut down.